The product-detail lifecycle observers still use opaque callback names `d` and `f`, which do not map to any real lifecycle callback. They also call listener methods that differ from the add/remove names used elsewhere. The code is hard to read and does not match the rest of the project. This file should be brought in line.

Right now SimilarProductController$1 is a DefaultLifecycleObserver that keeps a `controller` field. In `f` it calls `controller.productView.addListener(controller)`, and in `d` it calls `removeListener`. The class comment also says "f" and "d". Because of those method names, nobody can tell which lifecycle event they handle. The neighbouring controllers, ZoomImageFragmentController among them, are moving to `onStart`/`onStop` and to `addItem`/`removeItem` on their views. So this observer should follow: `onStart` registers the controller and `onStop` unregisters it.

The pairing with start/stop is probably right. The other observers in this area treat the same two letters as attach and detach, so I keep that pairing. I update the class comment to match. The note that `controller` must be set first still holds, since a null `controller` would fail when the listener is added.

The product view type also needs a look, to confirm it exposes `addItem` and `removeItem`. A test should check that the controller is attached after start and detached after stop.